The hotel booking confirmation screen has three small but visible problems. The points shown in the price label can differ from the points amount used elsewhere on the screen, such as the per-night average. The booking transaction request keeps running even after the user leaves the screen. The check-in and check-out dates sent to the server can be formatted wrongly on devices set to some locales. All three should be fixed so the user sees one consistent price and the server gets reliable dates.

In the price setup, `priceInPts` comes from `currentHotelPrice.roundToInt()` and also feeds `averagePrice`. The label, however, shows `ceil(currentHotelPrice).toInt()`. When the converted price has a fractional part below .5, the label reads one point higher than `priceInPts`. The simplest fix is to show `priceInPts` itself. I keep the rounding already used for the average rather than switching everything to ceiling, because `priceInPts` is probably what gets charged. After this, `ceil` may have no other use in the file, so its import needs a check. A test should pin down that a price such as 100.2 points displays 100 and not 101.

The `newTravelTransaction` chain is subscribed but the returned Disposable is thrown away. If the activity is destroyed before the response arrives, the callbacks still run against a dead screen. The class already has a `compositeDisposable`, probably cleared in `CommonActivity`, so I add the subscription to it. I should confirm that it is actually cleared there. Last, `sdf2` formats the outgoing dates with the default locale. Under locales with non-Latin digits this produces strings the server can't parse, so I pin `sdf2` to `Locale.US`. The parsing formatter uses `Locale.getDefault()` too and probably needs a look as well.